Screens and views attach to and detach from their presenters and view models through different method names: bind/unbind, attachView/detachView, detach, destroy. The URL launcher is also called by several names. Every screen should use one shared lifecycle vocabulary and one URL-opening call, so the code reads and behaves consistently.

Right now WelcomeActivity calls viewModel.bind(this) after injection and viewModel.unbind() in onDestroy before super. Its terms link calls UrlLauncher.openUrl. Other screens use their own variants, such as attachView/detachView, detach, destroy, or UrlLauncher.launch. The cause is simply drift between screens. The shared lifecycle now names the entry attach and the teardown unsubscribePaused, with resume and unsubscribeResumed for the foreground-only work. UrlLauncher exposes a single static open(Context, String). So I rename the calls here. I keep the order the same: inject, then attach, and unsubscribe before super.onDestroy. Renaming only this file would break the build, so the view models, presenters and the other activities and views have to move to the same names in step.

The launcher adds FLAG_ACTIVITY_NEW_TASK, so passing a non-activity context still works. A test should check that the welcome view model is attached once after injection and released in onDestroy. It should also check that tapping the terms span opens an ACTION_VIEW intent for the tapped string.